In MultiAdLoader, the field holding the AppLovin rewarded loader is named after Kakao and needs a comment to explain this. Anyone reading loadAppLovin or destroy can be misled about which ad network is in use. The field name should say AppLovin so the code explains itself.

MultiAdLoader keeps two nullable loaders. One is an AppLovinRewarded instance stored in a field called kakaoLoader, and a doc comment admits it holds the AppLovin loader "despite its name". loadAppLovin creates it and calls loadAd, and destroy calls dismissAd on it if it exists. The only problem is the name. It points to a different network, and the comment is there to make up for that. A rename to appLovinLoader fits the naming of admobLoader, and then the comment can go, since the name carries its meaning.

The field is private, so the rename reaches only its uses inside this class: the declaration, the two lines in loadAppLovin, and the dismissAd call in destroy. Behavior does not change. Null-safety stays the same, and destroy still skips a loader that was never loaded. No new test is needed. Existing tests of load and destroy should pass unchanged, and a simple compile check confirms nothing else referred to the old name.